The mission center list can show duplicate or missing missions, or pages in the wrong order. This happens when the user scrolls to load more while a previous page is still loading, or pulls to refresh during a load. The list should only reflect the most recent request. Starting another page load while one is in progress should not happen.

Right now loadData calls getMissionList with the field pageIndex, and the callback reads pageIndex again when the response arrives. If loadMore runs twice before the first page returns, pageIndex has already moved on. The callback then reads the updated value rather than the page it asked for. A refresh that resets to page 1 while page 2 is in flight has the same problem: whichever response lands last wins, and page 1 can get appended or page 2 can replace the list. So each request has to keep its own page number. Stale responses also need to be recognised. I'll capture the page in a final local and use it both for the call and for the page == 1 check. I'll also stamp each request with an incrementing requestSeq and drop any onSuccess whose sequence is no longer current.

Dropping stale responses alone doesn't stop loadMore from piling up requests. Each extra call bumps pageIndex and invalidates the one before, so pages would be skipped. I'll add a loading flag, set before the call and cleared only in a current response, and make loadMore bail out while it is set. A refresh still goes through and supersedes an in-flight load. One thing to check: the error path probably needs to clear loading too, or a failed page would block loadMore for good. Tests should cover fast repeated scrolls, refresh during a load, and a late page-2 response arriving after a refresh.